In the map location picker dialog, pressing Cancel leaves the coordinates where the camera or search last moved them. The address text stays as it was, so a saved profile can end up with coordinates that do not match its address. Cancel should discard coordinate changes made while the dialog was open.

Right now the map dialog's camera-idle listener and the search result write straight into the newLatitude and newLongitude fields as the marker moves. Set copies only the address text into txtvw_addr. Cancel just calls alertDial.dismiss(), so any coordinates picked during the dialog survive a cancel. Comments near the Set handler in the other screens say this outright. I could stage coordinates in dialog-local temporaries and commit them only on Set, but that means rewiring the camera-idle and search callbacks. The smaller fix is to snapshot newLatitude and newLongitude into finals when the dialog is built and restore them in the cancel handler.

The snapshot has to be taken each time the dialog opens, so it matches the values held at that moment. Dismissing the dialog without pressing Cancel, for example by back or an outside tap, probably still needs a look. The same pattern exists in the other profile and details screens, and their comments saying Cancel does not roll back must be updated. A test should move the map, press Cancel, and check that both coordinates are back at their pre-dialog values. It should also check that Set still keeps the moved values.